The test helpers are scattered across the test classes. `table` and `text` are borrowed from HomeTest through static imports. LoginTest keeps a private `label` copy of the TextView-reading helper. OrgTest has its own `clickText` view walker. Tests also pick the last row out of a list by hand. I want one shared set of helpers that every test uses, so the suites stay consistent and each new test doesn't re-create them.

Right now MessageSettingTest imports `table` and `text` statically from HomeTest. That ties one test class to another just to reach utilities. The feedback test also reads the newest row as `sent.get(sent.size() - 1)`. LoginTest has a private `label(Activity, int)` that does the same job as `text`. OrgTest defines `clickText` and digs the dialog's decor view out by hand. I plan to put these helpers in the shared base class, AppTestCase, since every test already extends it. I'll also add a small `last(list)` helper so the last-element index arithmetic appears in one place. That means deleting the HomeTest static imports and calling the inherited versions. LoginTest switches from `label` to `text`. OrgTest calls `clickText` on a `latestDialog()` helper. I still need to check that HomeTest itself and any other callers don't clash with the new inherited names.

The tests should keep behaving exactly as before. The feedback assertion still checks the last submitted content. If the list is empty it still fails; whether `last` throws or returns null still needs a look. Running the whole suite should confirm nothing depended on the removed copies.